Click listeners across the app are registered through a helper called `i_2.x` from package `c.b.a.a`. The name says nothing about what it does, so every call site is hard to read and review. Call sites should use a clearly named, discoverable click-binding helper instead.

Right now `bindItem` in `FilterOptionAdapter` sets the option on the binding. It then registers the row's click handler by passing `binding.root` and a `View.OnClickListener` to `i_2.x`. The handler calls `optionClickListener` with `getItem(position)` and `position`. The handler logic is fine to leave alone. The problem is the helper's name: `i_2` in `c.b.a.a` gives a reader no clue that it wires a click listener onto a view. The same call appears in many adapters, fragments and activities, so the confusion repeats everywhere.

I'll point each call site at `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, keeping the same view and listener arguments. I won't change how clicks resolve positions while doing this. Every file that imports `i_2` needs the same import and call swap, including ones beyond this adapter, or the build breaks. I still need to confirm that the new helper attaches the listener exactly as the old one did. A test should check that tapping a filter row still invokes `optionClickListener` with the item and its position.